Constructor and setter parameters in the onboarding dialog and the login screen's text label have single-letter names such as `a`, `i` and `s`. These names say nothing about what is passed in, which makes the code harder to read and review. They should carry descriptive names, with behaviour unchanged.

In OnBoardingPanel both constructors take the onboarding action as `a`. The shorter constructor passes it through with an empty extra text, and the longer one stores it in the `action` field and switches on it to decide which dialog buttons to add. TextLabel has the same habit: the owner is `a`, the SWT style int is `i`, and the setter argument is `s`. I want each parameter named after what it holds: `action`, `owner`, `style`, `value`.

Giving a parameter the same name as its field means it shadows that field, so each assignment needs `this.` or it becomes a self-assignment: a no-op for `action` and `value`, and a compile error for the final `owner` field, which would be left unassigned. That is the one trap here. The switch in OnBoardingPanel must read the parameter, which after the rename holds the same value the field is given just before, so nothing changes. No public signature changes apart from parameter names, so callers need no edits. A test only needs to confirm that the `action` and `owner` fields are actually set, and that `setValue` stores the value it is given.